In the main page model, the boolean parameter of `runnerMine` and `runnerMineMore` is named `isRefresh`, but it is handed straight to `RunnerMienRequest` as the flag that limits the runner feed to the current user's own posts. Readers take it for a pull-to-refresh flag, which invites callers to pass the wrong value. The parameter should be named for what it does, so the model code reads correctly. Behaviour, the request sent and the public call shape stay exactly as they are.

Both `runnerMine` and `runnerMineMore` take a single boolean named `isRefresh` and pass it unchanged as the second argument of `RunnerMienRequest`, next to the sort type `Race.EzonSortableType.create_time` and two timestamp arguments. The refresh-versus-load-more distinction is already handled elsewhere. `runnerMine` resets `forUpdateTime` to 0 and asks from 0L. `runnerMineMore` only fires when `updateTime != forUpdateTime` and asks from `updateTime`. So the boolean cannot mean "refresh". I take it to be the filter that restricts the feed to the signed-in user's own posts, though I should confirm that against the constructor of `RunnerMienRequest`. Calling it `isRefresh` is misleading.

The fix is to rename the parameter to `isJustMe` in both overrides and in the two constructor calls that use it. That is a local rename with no change in behaviour. I don't want to split this into two methods or add an enum. The boolean already crosses the contract interface and the request class, and a rename keeps the call shape the same. Java does not bind parameter names across an interface, so `MainPageContract.Model` and its callers still compile. It would still be cleaner to rename the parameter in the interface declaration, and in any presenter that names a local `isRefresh` for this value. I should look at those.

No runtime logic moves. The `forUpdateTime` guard, the `self[0]` self-reference trick and the subscriber callbacks stay untouched. A test only needs to confirm that the boolean passed to `runnerMine` and `runnerMineMore` still reaches the request parameters unchanged, for both true and false.